The user-rating screen's code uses names taken from somewhere else, and they mislead anyone reading it. The progress dialog is called a banner-fetch dialog. The list of users to be rated is called demo data. The method that rebuilds the pager's adapter is named as if it sets banner data. The JSON parsing uses meaningless names such as array1 and jsonObject2. I want these renamed so they describe what the screen actually does: fetching and showing the users the logged-in user is asked to rate. Behaviour must not change at all. This is purely a readability cleanup.

Today userRating() shows a non-cancelable ProgressDialog with the message "Loading..." and fires a JSON request. The success listener and the error listener each dismiss that dialog. On success, the code reads the "data" array. Each element of it is itself an array, and the code takes that inner array's first element as a JSONObject. From it the code copies name, location, company, profilePic and id into an AbUserRatingModel. Each model is appended to the field mDemoData. The code then builds an ABUserRatingAdapter from the context, the list and the viewpager, and sets that adapter on the pager. There is also a private helper, bannerSetData, which does the same adapter replacement for any pager and list it is given.

There is no functional defect here. The problem is the naming. "fetchBannerDialog", "mDemoData" and "bannerSetData" describe a banner screen and placeholder data, not a list of real users awaiting a rating. The loop names "array1" and "jsonObject2" say nothing about what they hold. A reader has to work out the data shape from the comments alone.

I'll rename the dialog to pDialog, a short generic name, since it is only a loading spinner. I'll rename mDemoData to usersToRate. The inner array becomes userEntry and the object taken from it becomes userObj. bannerSetData becomes setRatingData. I'm choosing rename-only over also restructuring the code, for example by having onResponse call the helper instead of building the adapter inline. That restructuring would be tidy, but it widens the change beyond naming. The same goes for touching the reused abUserRatingModel field or the all-or-nothing JSONException behaviour. Keeping it to renames means the change can be checked by reading alone.

The edge cases don't move. A missing key still throws JSONException, which drops the whole list and leaves the pager without an adapter. An empty "data" array still gives the pager an adapter with an empty list. The cast of the first element to JSONObject is kept exactly as it is. Both dialog dismissals must switch to the new name. The success path dismisses before parsing, and the error path dismisses before showing the warning that closes the activity.

Because the field and the helper are both private or package-level within this activity, the renames should probably stay local. I still need to search the project for any other reference to mDemoData or bannerSetData, because a package-level field could in principle be read elsewhere. I'm doing the same kind of naming cleanup in the transaction-log and services screens, so the project ends up reading consistently.

A test should pin down that the behaviour is identical. Given a response whose "data" holds nested single-object arrays, the pager should get an adapter with one model per entry, in order, with all five fields copied. A missing key should leave no adapter set. The dialog should be dismissed on both success and error.